The traffic index response model is being moved to Kotlin, so its TI, TI_Av and TI_An values become plain properties. The large traffic index callback still calls the Java-style getters getTI(), getTI_Av() and getTI_An(), so it probably no longer builds. It needs to read the new properties while the panel behaves exactly as before. A value of 0 should still show "%-" on the level-0 background and leave the stored density alone. Any other value should still be stored and shown, so 42 shows "%42".

The callback's success path reads three values from response.body()!!. For each of TI, TI_Av and TI_An it checks for 0. On 0 it sets the matching density string to "-", resets that colour image to background level 0 and writes "%-" into the text view. On any other value it stores the number in trafficDensity, trafficAvDensity or trafficAnDensity and passes it to setTrafficDensityBackground. Each value is read twice, once for the check and once for the store, and both reads use getter calls.

The response model is probably becoming a Kotlin class whose fields are the properties TI, TI_Av and TI_An. Kotlin callers have to use property syntax, so the getter calls stop resolving. One option is to add explicit getTI()-style functions to the model. That would clash with the getters the compiler already generates for those properties, and it would keep a Java idiom alive for no reason. So I will only change the access sites to .TI, .TI_Av and .TI_An. I considered putting the body in a local val to avoid the repeated !!, but I am keeping this change to the access form only. The comparisons, the branches and the null handling stay the same: a null body still throws at the first !!.

The property names keep the same capitalisation and underscores, so the JSON mapping should still line up. I still need to check the model's serialization annotations and any other callers of the old getters. A test should send mocked responses through the callback. With TI at 0 the view should show "%-" and trafficDensity should stay untouched. With TI at 42 it should show "%42" and store 42. The Av and An paths need the same two checks.